The presenter subscribers, such as the captcha one, cast `presenter.mRootView` to a specific view interface (`LoginView` and others) before every callback. This is noisy and fails only at runtime if the wrong view is attached. Subscribers should call their view's methods directly, with the compiler checking the type.

Right now `CaptchaSubscriber.onNext` casts `presenter.mRootView` to `LoginView` just to reach `showCaptcha`. The same pattern appears across the subscribers: `ForgetSubscriber`, `SendCodeSubscriber` and the chat, register, prize and customer-service ones each cast to their own contract. The casts exist because the root view's declared type probably isn't the specific view interface. Each cast is a hidden runtime assumption, and each subscriber needs an import for its contract. I'd rather have the presenters expose `mRootView` already typed as the matching view, so `presenter.mRootView.showCaptcha(liveBaseBean)` compiles directly. Keeping the casts and only tidying imports would leave the unchecked assumption in place.

This has to happen together in every subscriber and in the presenters that own `mRootView`. Those presenters still need a look to confirm that each one's view type provides every method its subscribers call. Behaviour should not change. A test should confirm that `onNext` passes the same bean to `showCaptcha` on the attached view.